The sign-in callback accepts any authorization response. The state and nonce made for each authorization request are thrown away, so nothing ties a response to the login the session actually started. A callback whose state or ID token nonce does not match the session's latest request should fail and leave the user logged out.

Right now `composeAuthzRequestURL()` creates a fresh `State` and `Nonce`, puts them in the request, and keeps neither. `parseAuthenticationRequest(HttpServletRequest)` only parses the query string, and neither the servlet nor the JAX-RS filter checks the ID token's nonce. The `OidcUser` is already stored in the session before the redirect, so the simplest fix is to keep state and nonce on it. I will pass the user into `composeAuthzRequestURL` and set them there. That avoids adding more session attributes. The servlet overload then rejects the response when the session has no `OidcUser`, or when its state is null or different. After signature verification, both callback paths compare the `nonce` claim and throw the new `ERROR_INVALID_NONCE` message.

In `SignInTest`, the `code` helper only uses the string overload, so passing a throwaway `new OidcUser()` is enough. The key case is two logins in one session: the second overwrites the state. Completing the earlier URL must then fail, probably surfacing as a 500, and `api/userinfo` must still return `{}`.